Offline pushes misbehave. A daily reminder goes out on the wrong day when the device's local date differs from the UTC date. Two special-day messages that are active together can each be re-sent on later polls of the same day. Separately, a Xiaomi or Huawei token whose sign-up fails, for example with no network, is never reported again. The "cancel" button on the mobile-data download prompt leaves an empty activity on screen. The push tests should fail on all of this today and hold the fixed behaviour in place.

Today the offline branch of JobPushService finds "today's midnight" by flooring the epoch milliseconds to a UTC day and then subtracting the zone's raw offset. Near midnight that floor lands on the UTC date, not the local one. At local 22:00 west of Greenwich, or at local 02:00 east of it, the computed midnight is a full day off. Any window measured from it, as the daily type probably is, misses. The service is moving to flooring the local time, using getOffset at the current instant, and then converting back. That also picks up DST. The test has to force exactly that split. I take now % day as the UTC time of day and pick a SimpleTimeZone offset so that local time is 22:00 on the previous day or 02:00 on the next. The offset stays within ±14 hours. I then queue a type 3 push whose window is local time of day ±1h. Under the old arithmetic it should not fire.

The special-day type had a second problem. The "already sent today" record used a single preference key, pushOfflineSpecialDayLog, holding year+month+day+messageID. With two special-day messages active, each send overwrites the other's entry. On the next poll, message 21 sees "…23", decides it has not been sent, and goes out again. Plain concatenation is also ambiguous: a month and a day run together can read the same for two different dates. The service now keys the log per message ID and puts dashes into the value. In the test I queue two special-day pushes, 21 and 23, with the same window. I check that all three notifications appear, and I read the log from pushOfflineSpecialDayLog21. Because three notifications now come before it, the later online push 22 lands on ID 1003, not 1001. That makes "same day, not sent again" meaningful across several messages.

Changing the default TimeZone leaks into every later test, so I capture it in a field when the class is built and restore it in the per-test housekeeping method, next to the other static resets. I take now from Calendar.getInstance() to match how the service reads the clock.

For vendor tokens, both DkmMiPushMessageReceiver and DkmHuaweiPushiMessageReceiver write regId or token to the "pushid" preferences as soon as they fire the request, whatever the outcome. A failed /push/sign therefore looks like a success, and that token is never retried. The write moves into onSuccess. The Huawei token parameter becomes final so the callback can capture it. The old test called each receiver twice against a live server and counted two events, which says nothing about failure. The new test stops the server, registers once per vendor, and waits for the "SdkPushSign onFail" log lines. It then restarts the server and registers twice more, waiting each time for the onSuccess lines. Finally it asserts exactly one /push/sign per token and type. That pins both halves: a failure does not suppress a retry, and a success does suppress a duplicate.

The download prompt in PushDownLoadTipsActivity has an empty onCencel, so tapping "取消" closes the dialog but leaves a blank activity behind. It will call finish(). In the existing test I build a second activity from the same intent, click btn_dialog_negative, and assert isFinishing. The size text will also show up to two decimals instead of truncated integer megabytes. This test does not check the message, so I leave that alone.

ProxyPushPlugin.getSystem switching to try-with-resources needs no test change.